Rows in the warehouse list don't size or lay out correctly, since their root layout parameters seem to be ignored. Taps on a row or its buttons during removal or change animations can also report a stale or invalid position. Rows should render as designed, and clicks should always map to the right item.

Right now onCreateViewHolder inflates item_warehouse_list with a null root. Without a parent, the inflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the item's root are dropped and RecyclerView falls back to defaults. Passing parent with attachToRoot set to false keeps those attributes and still leaves attaching to RecyclerView. Passing true would be wrong because RecyclerView attaches the view itself.

The shared onClick calls onItemClickListener.onItemClick with getLayoutPosition(). That is the position in the last layout pass, which can lag behind the adapter's data while changes are pending. It can also point at a removed row. I'll use getAdapterPosition() and return early on RecyclerView.NO_POSITION so a click on a row being removed is ignored instead of hitting the wrong index. The listener still needs to be set before clicks happen, as the comment says. A test should click a row right after removing an item and check that the reported index matches the adapter data.